Two problems in the transaction capture screen affect study data. First, in Stop to Stop mode the next element's start is reset at the timer tick after the click, not at the click, so up to a second leaks between consecutive rows and element times no longer add up. Second, notes typed into the note field are saved twice per Enter press. They are also dropped entirely for a brand-new transaction, and otherwise stored under a different counter than the study-data rows recorded in the same session. Notes should be saved once, always, and line up with that session's rows.

In Stop to Stop, clicking an element saves the study data and sets stopCounter back to 0. The next runnable tick then freezes the elapsed time on the clicked button and sets curElmBtnStartTime to a fresh new Date(). That tick can land up to a second after the click. The gap between the click and the tick belongs to no row, so the durations drift from wall-clock time. The row just saved already has an end time in curElmBtnEndTime, which is probably set in saveStudyData or the click handler; I need to confirm that before relying on it. Starting the next element at curElmBtnEndTime makes the rows contiguous. I could instead set the start time directly in the click handler, but the tick already owns the frozen-value transition, so I keep the change there. I also update the two comments that describe the old "restart at the tick" behaviour. An edge case to check: if curElmBtnEndTime can still be null on the first stop, the next duration calculation would break.

For notes, onKey fires for both ACTION_DOWN and ACTION_UP of KEYCODE_ENTER. The save runs whenever the text is non-empty, so each press writes two rows. The fix is to save only on ACTION_DOWN. I leave the rest of the Enter handling, whatever follows the save, as it is, so it still runs for both key events.

saveNoteEntered also requires getStudyDataMaxTransCounter() != 0. On a first session that counter is zero, so notes are silently lost. When notes are stored, they use transCounter, while study-data rows use transCounter+1, so each note attaches to the previous session. I drop the counter guard and store transCounter+1, keeping the check that the transaction exists. I should check whether anything that reads notes back, such as reports or exports, assumed the old counter value.

Tests should pin down a few things. In Stop to Stop, consecutive rows must share a boundary: the next row's start equals the previous row's end. One Enter press must produce exactly one note row. A note entered on a fresh transaction must be saved, with the same counter as the study-data rows saved in that session.